The main screen decides on its own which prompt to show at launch and what the first back press does, but no test covers either. At start only one prompt should appear. A pending app update comes first. If there is no update and notifications are off, the notification-permission dialog comes next. Otherwise the entry recommendation appears when its remote switch is on. When the exit recommendation is enabled, the first back press should show it and keep the app open, and the second should leave. These rules are easy to break without anyone noticing, so they need tests that fail when the order or the back behaviour changes.

The existing MainActivityTest checks the bottom navigation and view pager syncing. Everything the activity does at launch about prompts is untested. That covers the update dialog driven by remote config, the permission dialog tied to the notification setting, and the entry recommendation gated by a pref. So is the back-press path that goes through the exit recommendation. I want two tests. One pins the priority of the start prompts. The other pins the two-step back behaviour.

For the priority test I drive each branch from the outside, the way the app would see it. The update state comes from remote config, so I go through RemoteConfigHelper.applyAppUpdateConfig with a JSON object carrying update_enable, force_update and a version_code. I clear ConfigHolder.sInstance first so a cached holder from an earlier launch does not hide the new values. NotificationHelper.instance also gets cleared, because it probably caches the notification state. The app's version is 103, so a remote 104 should raise the update dialog. The activity keeps that dialog in its updateDialog field rather than as a fragment, so I assert on the field being non-null and showing. With the remote version set back to 103 the field must be null. I switch notifications off through the shadow NotificationManager, and the fragment tagged "PermissionDialog" must be a PermissionDialog. Then I turn notifications back on and set key_enter_recommend_enable in the __recommend_config__ prefs. The "ExitDialog" fragment should then appear, since the entry recommendation evidently reuses ExitDialog. That last step relies on the remote version still being 103 from the step before, which is deliberate: it shows the recommendation only wins once both higher-priority prompts are ruled out.

Dialog fragments are committed through the fragment manager. Whether they are attached right after setup() depends on posted work. So I idle the main looper before looking them up. For the update case I read the field directly, which does not depend on a commit.

For the back test I set the remote version to 103 so no update dialog gets in the way, and enable key_exit_recommend_enable. The first onBackPressed must leave the activity unfinished with the ExitDialog fragment attached. The second must finish it. Checking isFinishing on both presses is what separates this from the plain back behaviour that finishes at once.

I add a small openMain helper that builds MainActivity through MainActivity.createIntent. I also add a helper that resets the config holder and applies the update JSON, since both tests need it. The new imports are NotificationManager, Context, the two dialog classes, NotificationHelper, ConfigHolder, Prefs, RemoteConfigHelper, JSONObject and assertFalse. No production code should need to change if the activity already behaves this way. If the fields or tags turn out to differ, I still need to check MainActivity for the exact tag names and the visibility of updateDialog before running.